Three tag-based feed sources each carry their own copy of the same loading code: the team feed, the tournament feed and the generic tag feed. Each one fetches a timestamp-paged list of a tag's feed and loads a single item's content. The copies are identical apart from which tag id they pass. A fix to the doc-type handling, or a change to how the country code or the main-only flag is sent, has to be made three times and can drift. The goal is one shared behaviour for all three, with results and errors exactly as they are today.

Right now `TeamFeedSource.loadFeedList` calls `api.getTagListFeed` with `listOf(params.tagId)`, the feed types, `mainOnly` turned into 1 or 0, `listParams.lastItemTimestamp` and `localeHolder.getCountryCode()`, and then unwraps the result. `loadFeed` switches on `itemParams.docType`. NEWS and MATERIAL go through `getFeedContent` with "news" or "material", BLOG_POST goes through `getBlogPostContent`, and any other type raises an error naming the type. The result then has `docTypeId` set from the item's doc type. `TournamentFeedSource` and `TagFeedSource` contain the same bodies, and the only difference is that the tournament source passes `tournamentTagId`.

I'll pull both bodies out as extension functions on `FeedApi` in the same file and package as `TagFeedSource`, so the three sources call one implementation. The list helper takes a single tag id, because the tournament source passes `tournamentTagId`. It also takes the locale holder and turns the Boolean into the flag itself, so every caller sends the flag the same way. I'm choosing extensions over a shared base class because each source already extends `FeedDataSource` with its own params type, and a base class would only tangle those generics. Extensions need nothing beyond an import. The team source then no longer uses `DocType`, so that import goes; `ILocaleHolder` is still injected there and stays.

Behaviour must not change. The unsupported-doc-type error keeps its exact message, `docTypeId` is still set on every successful load, and the feed types still pass through unchanged. A test should check three things: mainOnly true and false map to 1 and 0 along with the timestamp and country code, each supported doc type hits the right endpoint and carries `docTypeId`, and an unsupported type throws.